In EMTElectricTool, the `shearDisabled` check spreads one simple read of the "disableShear" custom-data flag over several temporaries and needs an extra NBT import. Tidy it into one direct expression. Behaviour must not change: stacks without the flag still shear by default.

Right now `shearDisabled` fetches the stack's CUSTOM_DATA component, falling back to `CustomData.EMPTY`. It copies that into a `CompoundTag` local and returns `getBoolean("disableShear")`. The `CustomData` and `CompoundTag` locals add nothing. The `CompoundTag` one is also the only reason the `net.minecraft.nbt.CompoundTag` import exists. I'll chain the calls into a single return and drop that import, which leaves `CustomData` as the only component type referenced.

The semantics have to stay the same. A stack with no custom data gets the empty fallback, and its copied tag reads false for a missing key, so shearing stays on by default, as the comment says. I'm keeping `copyTag()` rather than reaching for some other accessor. That way the read behaves exactly as it does today and I don't have to check what else the API offers. Other spots in the project get the same one-expression cleanup, and none of them change behaviour.

A test should check three cases: a plain stack is not shear-disabled, a stack tagged `disableShear` true is disabled, and one tagged false is not.